The min/max stock code calls its per-branch minimum/maximum rule a "dranodex". The word is unclear and does not say what the thing is, so anyone reading the product location holder, the location fragment, the min/max presenter or the model has to guess. We want the concept to carry a name that says what it is, a min/max rule, across the code that deals with it. The app must behave exactly as before: the same fields shown, the same values saved, the same rows highlighted. Nothing the server sends or receives should change.

In this holder, the `Callback` interface exposes `onDranodexChanged(boolean isMin, Double value)`, and the constructor takes that callback as `dranodexCallback`. The min and max text watchers parse the typed value, accepting a comma as the decimal separator. They store it on the location and then call the callback with `true` or `false`. In `bind`, the min and max fields show a formatted value only when `loc.getDranodex_id()` is non-null and the matching bound is non-null. Otherwise they show a fallback. The danger highlight checks the same id together with min exceeding total quantity, or it fires on a negative total.

Nothing here is broken. The problem is the name. "Dranodex" is opaque, and the rest of the feature is being moved to `MinMaxRule`: the model class, the request helper, the presenter's create and show methods, the fragment's save, insert and update methods, and the API call. This holder has to follow, or it keeps calling accessors that no longer exist. So I rename the interface method to `onMinMaxRuleChanged`, rename the constructor parameter to `minMaxRuleCallback`, and switch every id check to `getMinMaxRule_id()`. Renaming only the public surface and leaving the parameter and call sites on the old word would give a half-renamed file. Adding deprecated aliases would keep two names alive in a tiny, in-app interface with no outside callers.

I want to be careful about what does not move. In `MinMax`, the new `getMinMaxRule_id()` still returns the `dranodex_id` field. The backing fields probably keep their names so JSON mapping to and from the server is untouched, and I should check that `ProductBranchLocation` does the same. The binding ids `edtDranodexMin` and `edtDranodexMax` come from the layout. I leave them alone rather than widen the rename into resources. The comment above the min/max display still says "dranodex id", and I keep the edit to code identifiers in this file. The precedence in the danger condition is subtle: `&&` binds before `||`. I must copy it exactly, replacing only the accessor, so that a negative total still highlights even without a rule id.

Other code has to change in step. Whatever implements `ProductBranchLocationHolder.Callback` needs its override renamed, probably the location fragment or its adapter. Whoever constructs the holder only passes the object, so those call sites need no edits. On the model side, `getDranodex()` becomes `getMinMaxRule()` and `getDranodex_id()` becomes `getMinMaxRule_id()`. The branch-location model presumably exposes the same accessor, and I need to confirm its rename. The presenter contract's view methods and the API interface method are renamed alongside. A project-wide search for remaining "Dranodex" identifiers, outside serialized names and layout ids, closes it out.

A test should pin the behaviour that must survive. With a rule id present and min and max set, the fields show the formatted values. With the id null, they fall back even when bounds exist. Typing "2,5" in the min field stores 2.5 and calls the callback with `true`; typing in the max field calls it with `false`. A row with an id, min 10 and total 4 is flagged as danger, and so is any row with a negative total regardless of id. A serialization round-trip of the location and min/max models should show the JSON keys unchanged.